The parcel creator for the resolve-account reply implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot catch a mismatch. The reader is also hard to follow: locals are named i, j and k, and the account type it builds has an unclear name, m_2. I want this creator, and its sibling sign-in creators, to declare the concrete type they produce and to use descriptive names. Reading must keep the same field ids, defaults and unknown-field skipping so existing parcels still read the same way.

Right now ResolveAccountResponseCreator implements the raw Parcelable.Creator. It reads the object end with validateObjectHeader and loops while dataPosition is below that end, reading a header and switching on its field id. Id 1 is an int, id 2 a ConnectionResultInfo, id 3 an m_2 parcelable, and any other id is skipped. It then calls ensureAtEnd and passes the values to the ResolveAccountResponse constructor. Absent fields stay 0 or null. None of that is wrong, but the Object return types hide what the creator produces, and names like i, j, k and localm_2 say nothing.

I'll parameterize the interface as Parcelable.Creator<ResolveAccountResponse> and narrow the return types of createFromParcel and newArray. Covariant returns keep these valid overrides. The locals become end, header, version, connectionResult and resolveAccount, and the parameter becomes parcel. I'm keeping the switch structure, the read order, the skip of unknown ids and the ensureAtEnd check exactly as they are. Restructuring the parsing isn't needed and would risk changing wire behaviour. Case 3 has no break, but it is the last case, so nothing falls through.

The account type gets the readable name ResolvedAccount, which means ResolveAccountResponse changes with it. Its field, constructor and getResolveAccount all use that type. Its writeToParcel parameters become parcel and flags. The writer has to keep ids 1 to 3 in line with this creator. SignInResultCreator, SignInAccountResponseCreator and GrantedScopesResultCreator get the same generic and naming cleanup. Every other reference to m_2 and its CREATOR in the project probably needs updating too, and I still need to check that.

A test should do a round trip. Write a ResolveAccountResponse with a version, a ConnectionResultInfo and a ResolvedAccount, read it back through CREATOR, and check that the fields match. It should also check that a parcel missing ids 2 and 3 gives nulls and version 0, and that an extra unknown id is skipped. Finally, newArray should return a ResolveAccountResponse[] of the requested size.